The chat database's Room implementation is out of step with its open delegate and with what it actually contains. It lists an editor websocket class as if it were a DAO needing type converters. It offers no way to wipe the chat tables. Opened databases are never handed to the invalidation tracker, so observers of the messages tables probably never hear about writes. Wanted: a chat database that builds against its open delegate, wipes all three message tables on request, and notifies observers of changes.

Today ChatDatabase_Impl builds its open helper by calling create on config.sqliteOpenHelperFactory directly. Since that property is probably nullable, this likely won't compile. getRequiredTypeConverters puts both MessageDao and EditorWebSocket into the map, yet EditorWebSocket is not a DAO of this database and has no business there. The class does not override clearAllTables. It also gives OpenHelperCallback nothing to call when a database opens.

The new OpenHelperCallback takes the ChatDatabase_Impl and calls initInvalidationTracker(db) from onOpen. So I need an internal method with that name that forwards to internalInitInvalidationTracker. Without it, the invalidation tracker is probably never set up and table-change notifications don't reach observers. I'm keeping it internal and not public, because only the delegate should reach it. I will assert the factory with !! rather than fall back to some default, since the configuration is expected to supply one. In the converters map I'm dropping EditorWebSocket along with its import, and rewording the comment so it speaks of the single DAO. The SupportSQLiteDatabase import takes its place.

For clearAllTables, the delegate creates messages, messages_files and the FTS4 table messages_fts. All three must go to performClear, and the first argument is false, probably meaning no foreign keys. Even if messages_fts were left out, the BEFORE DELETE trigger on messages would still delete its rows.

A test should check three things. After clearAllTables, all three tables are empty and a full-text search returns nothing. The converters map holds only MessageDao. Once the database is opened, an insert into messages wakes an observer of that table.